The place-order screen crashes when computing the order total if the extra cost, extra fee or insurance service fee field holds text that is not a valid number, such as a stray dot or letters. Malformed values should count as zero so the total still updates without crashing.

In PlaceOrderViewModel the total is built by adding extraCost and extraFee, each only when not empty per TextUtils.isEmpty. serviceFee is added only when insuranceSelected.value is 1 and it is non-empty. Each value is converted with toDouble(), which throws NumberFormatException on anything that isn't a parseable number. Input like "." or "1.2.3" is non-empty, so it passes the emptiness check and then crashes the calculation. That is probably easy to hit while the user is still typing.

I'll switch each conversion to toDoubleOrNull() with an elvis fallback of 0.0. That matches how empty fields already behave: they add nothing. It is also lighter than wrapping the block in try/catch, and a catch would let one bad field drop the valid ones too. The emptiness checks and the insurance condition stay the same. Tests should cover non-numeric strings in each field contributing zero, valid values still summing, and serviceFee being ignored when insurance is not selected.